In the row-layout branches of ComposeLambdaDispatch, which build padded rows with 10 and 12 dp of padding, the composer is treated as if it exposed raw public fields and a `currentLocalMap()` method. Those members do not belong to the public Compose runtime `Composer` API. Other composable code in the project is being moved onto that public API, and this file has to match it. It should read the compound key hash, the current composition local map and the inserting state through the standard `androidx.compose.runtime.Composer` accessors. The node emission sequence and the key-hash update rule must behave exactly as they do now.

Today both row-building cases do the same thing. They create a padded modifier, get a row measure policy, then read `composer.compoundKeyHash` as a field and call `composer.currentLocalMap()`. They open a reusable node and branch on the field `composer.inserting` to choose between `createNode(factory)` and `useNode()`. Later they check `composer.inserting` again to decide whether to apply the compound key hash. Those field reads and that method name fit an internal implementation class, not the public `Composer` interface. The public interface exposes the same data through `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. Code that should compile against the runtime API therefore depends on members it shouldn't.

The rest of the project is moving in the same direction. Elsewhere, casts to `UiComposer` become casts to `Composer`, and the empty sentinel is read from `Composer.Companion.getEmpty()`. The restart group is typed as `ScopeUpdateScope` and updated with `updateScope`, and `changedBoolean` becomes `changed`. So the fix here is to call the interface getters and import `androidx.compose.runtime.Composer`. Keeping a private adapter that maps the old field names onto the interface would only preserve the non-standard surface this work removes. For the same reason I won't touch `startReusableNode`, `createNode`, `useNode`, `rememberedValue` or the `Updaters.set` calls. They already follow the public method style.

The semantics must not move. The inserting check appears twice per case. I'll replace both occurrences in both cases, because a leftover field access would either fail to compile or read stale state. The key-hash condition stays exactly the same: apply when inserting, or when `rememberedValue()` differs from `keyHash` under `Checks.areEqual`. The ordering stays too. The key hash and local map are read before the modifier is materialized, and the reusable node is opened before the create/use branch. The comment about `startReusableNode` being closed by `endNode(true)` still holds, since that pairing is unchanged.

The local variables `keyHash` and `localMap` keep their names and types (`int` and `CompositionLocalMap`). The getter returns an int, so the `Checks.areEqual` comparison against the boxed remembered value keeps working as before. Other files touched by this work need the same treatment. I should still check whether any remaining code in this class, outside the two cases, uses field-style composer access or `ComposerEmpty`.

A test should pin down the behaviour. Compose each row once and confirm a node is created. Recompose with the same inputs and confirm the node is reused and the key hash setter does not fire. Confirm the 10 and 12 dp paddings and the vertical centering still reach the materialized modifier. A compile check against the public runtime API also matters, since most of the risk here is in the build rather than at runtime.